After a playback entry is edited and saved successfully, the updated entry has to reach every listener that refreshes playback data before the edit screen closes. The save callback should publish the success event straight onto the app's shared event bus, so that delivery does not depend on the activity's own posting helper.

On success, EditPlaybackSaveCallback fills in video_pic from DispatcherUrls.resolveFileUrl when needed. It then wraps activity.playbackEntry in an EventWrapper with id 28696, shows the success toast and finishes the activity. The event goes out through activity.postEvent, so the callback depends on whatever that activity helper does. The sharing listener elsewhere is being moved away from a helper named postEvent as well (to postEventId), so the activity-level postEvent probably should not stay the route here. Posting with EventBus.getDefault().post uses the shared default bus directly, and only an import is needed.

The order stays as it is: the post happens before the toast and before finish(). Listeners therefore receive the entry while the activity still exists. I should check that subscribers to 28696 register on the default bus. A test should pin down that one EventWrapper with id 28696 carrying the updated entry is posted to the default bus, and that it comes before finish().